The holder that keeps the application-wide Context sits inside a package called DrawableResolver. Many unrelated call sites refer to it that way: cookie cache setup, withdrawal detail text, adapters, pay screens, the bind-email click handler. The name suggests drawable handling, not application context. That makes the code misleading to read and makes ownership unclear. The holder should live under a package named for what it holds, and every caller should refer to it from there. Behaviour must stay exactly as it is: the same context lookup, the same fallbacks, and the same drawable and string resolution.

In the bind-email click handler, several branches read DrawableResolver.AppContextHolder.appContext into a local Context. If that value is non-null, the branch assigns it to the outer context variable and then assigns that variable back to the local. One branch also calls DrawableResolver.AppContextHolder.getDrawable to pick between icon_eye_close and icon_assets_eye, based on isGeetestEnabled. These branches cover the resend countdown text in textView6, the eye toggle in imageView4, and the failed-paste path after GeneralUtils.pasteFromClipboard. Nothing is broken here. The trouble is that a context holder is reached through a package named for drawable resolution, so anyone reading these call sites is misled.

I am moving AppContextHolder into a package named appcontext and updating every reference to it. An alias or forwarding object left under the old package would be cheaper in the short term. It would also keep both names alive, and new code would likely keep using the wrong one. The holder is referenced from many places: Kotlin imports in adapters and activities, and Java-style fully qualified references in handlers like this one, ComponentFactory and WithdrawDetailCallback. A clean rename keeps it in one place. Each call site changes only its qualifier. The appContext, context and getDrawable members keep their names and behaviour.

The edge cases are whatever the current code already does, left untouched. The null checks around appContext stay as they are, including the odd reassignment pattern in this handler. The getDrawable argument order, resource id first and context second, stays the same. WithdrawDetailCallback reads a context member rather than appContext. I need to confirm that member moves along with the holder, and update the comment there that names the old package. Any imports I miss will fail at compile time, which is the real check here. I still need to search the rest of the project, including the parts I have not touched yet, for leftover DrawableResolver.AppContextHolder references. Reflection- or string-based references would not fail at compile time, so they need a separate search.

For tests, a build that compiles is the main signal. Beyond that, I would pin down that AppContextHolder.appContext in its new package returns the application context once it is set. I would also check that getDrawable resolves both eye icons. Finally, I would check that the bind-email countdown text and the paste-failure path behave exactly as they did before.